The activity classes in the SDK's user-facing screens contain small readability problems. The back-key handling is routed through a temporary flag instead of returning directly. Local variables carry stray numeric suffixes, such as a timestamp variable named as if there were more than one. I want these cleaned up across the activities with no change in behaviour, so the code is easier to read and review.

In PersonalCenterActivity, onKeyDown declares a boolean keyDown. It sets the flag to true after xykjsdk_mine_back.callOnClick() when the key is KEYCODE_BACK, otherwise it fills the flag from super.onKeyDown, and then returns it. I can return true right after the callOnClick and fall through to return super.onKeyDown for every other key. The results match the current code on both branches: back still triggers the back button's click handler and is consumed, and all other keys still go to the superclass. In selectPayPwd, timeStamp2 is the only timestamp in the method, so I'll rename it to timeStamp. The same value feeds both the MD5 sign and setTime, so the rename has to cover both uses to keep sign and time consistent.

The same onKeyDown pattern appears in the real-name auth and gift pack activities, and they should be flattened in the same pass. Other cleanups along these lines include boxed Boolean returns becoming primitive boolean, and vague names like modelModel and inservice getting descriptive replacements. There's no new behaviour to test. A check should only confirm that the back key invokes the back button's click and returns true, that other keys defer to super, and that the pay-password query still sends a sign built from the same timestamp it sends.